Several classes in the game code carry names that do not match what they hold, which makes the code hard to follow. The two level definitions in GameState, the normal "Smoothie Stall" level and its tutorial, are typed as a generic item class. The cookie-backed settings storage is reached through a class called Device. Elsewhere, root-widget and input state live on a class named Rng. The goal is for these types and holders to carry names that say what they are, with the same gameplay and saved-settings behaviour as today, so later work on levels and persistence is easier to read and review.

GameState builds two level objects in its setup: currentLevel and tutorialLevel, named "Smoothie Stall" and "Smoothie Stall Tutorial", both with a 180-second timeLimit, count 1033 and rotation 10. They are typed as Item, which tells a reader nothing about them. The same class persists settings through Device.cookies: readInt pulls a stored string by key and falls back when it is missing or will not parse, and saveSettings writes "mute", "d", "h" and "st", then calls saveCookie. Device as a name hides the fact that this is the scene/holder for cookies, buyUrl, runner and screen switching. I am treating this as a rename only, so each of these code paths has to behave exactly as it does now.

I am renaming the types rather than wrapping them. Adding a Level subclass of Item, or leaving Device and pointing a new accessor at it, would keep both names alive and make the code more confusing. So Item as used for levels becomes Level, and Device becomes GameScene. Rng, which holds rootWidget, input and the random helpers, becomes AppletState, and Widget2 as a screen base becomes Screen. In this file that means the two field declarations, the two constructor calls with their current arguments, and every cookies access in readInt and saveSettings. The constructor signature and fields such as timeLimit, count, rotation, speed and getOwner must stay reachable on Level. Callers have to move in step: MenuScreen passes GameState.tutorialLevel and currentLevel to setScreen, and GameScreen casts its event to Level before passing it to startLevel, so that cast must change too, or it will not compile.

Item may still be used elsewhere for non-level things. That needs a look before I decide whether Item survives, and I should check that no reflection or string lookup depends on the old class names. A test should confirm that both levels still build with their current settings and that saved keys still round-trip through readInt.